The download manager causes two problems. A download that has already finished gets deleted when a new download is started. And when no activity is alive to ask whether an existing file should be downloaded again, the caller never gets an answer. Finished files should stay, and the caller should always hear back.

When the download-complete event arrives, the handler unregisters the observer, resets, and refreshes the state for the id. It clears `downloadId` only when the context is no longer alive. So `downloadId` usually still points at the finished entry. A later `cancelDownload` probably takes that id and removes the entry from the system `DownloadManager`, and the downloaded file goes with it. I will clear `downloadId` right after `refreshDownloadState`. Tying the reset to task completion is simpler than making `cancelDownload` check the status first.

The other problem is in `showDialog`. When `isActivityAlive()` is false it just returns, so the "download again?" question is dropped and the callback never fires. I will treat a missing screen as a "no" and call the `negativeListener` with a null dialog and `BUTTON_NEGATIVE`, which hands back the existing file. Because of this, every negative listener must cope with a null dialog. Each caller also probably needs to pass a non-null listener, and I still need to check that.

Tests should pin down two things. First, after a successful download and a second `startDownload`, the first request is still queued. Second, with only an application context and an existing file, the single callback is `STATUS_UNSTART` with that file's path.